When a user removes one of the attached files in the return-goods attachment section, the "added files" count label keeps showing the old number. After a deletion, the label should show how many files are still attached, so the display stays accurate.

Right now the delete handler removes the entry at `position` from `chooseFileList`, hands that same list back to `adapterLeft` with `setNewData`, notifies the adapter and calls `checkEmpty()`. Nothing in that path rewrites `binding.countnumTv`, so the label keeps the count from when files were last added. The fix is to rebuild the label text in this handler, right after the removal and before the adapter refresh. I'll format the `R.string.Added_file` resource with the new `chooseFileList?.size` and pass it through `UIhelper.matcherSearchTitle` using `R.color.color_0856C0` and the size string, so the number is highlighted. I'm assuming this matches how the label is built where files are added; that's worth confirming so the two stay identical.

For the edge case, I'll only rewrite the label when the list is not null or empty. When the last file goes, `checkEmpty()` probably swaps to the empty state, and writing "0 files" there seems pointless, though I should check what `checkEmpty()` actually does with `countnumTv`. A test should delete a file from a list of several and assert the label shows the reduced count. It should also delete the final file and confirm the empty-state view is correct.